The search, private-message list and notifications screens each carry their own copy of the paging bar: the "Page X of Y" text, the previous/next buttons, the bounds checks and the working-out of page and page count from the server's page info. The copies have already begun to drift, for example in view ids and field types. I want one shared paging-bar behaviour that every paged screen uses, so that how it looks and acts is the same everywhere. Any later fix should then be made once. Search must still not load a page before a search has run.

Today the search screen finds the page text and the two buttons itself and keeps currentPage and totalPages in fields. Previous loads currentPage - 1 only when a searchId exists and currentPage > 1. Next loads currentPage + 1 only when a searchId exists and currentPage < totalPages. After results arrive, it reads the PageNav from the response. It takes the page as at least 1 and the total as at least that page, and falls back to the requested page of 1 when there is no page info. Then it sets the text and enables each button. The PM list does almost exactly the same, and notifications does the same with its own ids. The logic is duplicated, not wrong.

I'm moving the state and the wiring into BaseActivity. setUpPagingBar takes a PageLoader and does the bounds checks against the page last shown. showPaging(PageNav, requestedPage) works out page and total the same way and updates the bar. A small loader callback is better than having each screen keep its own counters and pass them in. The base class already knows the last page shown, so the "one before / one after" rule lives in one place. Each screen decides only how to fetch a given page. For search, that means the loader still refuses to load when searchId is null, while the bounds checks move to the base class.

Search no longer needs currentPage, totalPages, the button and text fields, or the Button and PageNav imports. It ignores the page that showPaging returns. The PM list keeps it because it still uses currentPage elsewhere. The base class looks up R.id.page_text, previous_page_button and next_page_button. Search and the PM list already use those ids. The notifications layout uses its own ids, so it needs a look and probably has to move to the shared ones. The PM list can also take the new ScreenListener for its error and cancel handling.

A test should pin down a few things. With page info of 2 of 3, the text reads page 2 of 3 and both buttons are enabled. Previous then loads page 1 and next loads page 3. On the first and last page the matching button is disabled and a click loads nothing. With no searchId, nothing loads. With no page info, the requested page is shown against a count of one.